Every call to the app's dpi scaling helper, `escalar_dpi`, and its inverse picks a scaling mode by passing a bare integer: 1, 2 or 3. Nobody reading the board, frame, dialog or menu code can tell what those numbers mean without opening the helper. It is also easy to pass the wrong one. The thumbnail size in the board is also hard-coded as 50, while the frame keeps its own named value for the same thumbnail. I want these call sites to say which scaling they mean, in a readable way. Every scaled size and position must stay exactly the same.

Today `escalar_dpi` and `escalar_dpi_inversa` take a second integer argument that selects how a value is scaled. In the board class, mode 2 is used for the minimum drag distance, the touch margin and the thin-flap threshold of 44. Mode 1 is used to build the touch rectangles, the layout rectangle and the drawing rectangle from `vertice_x`, `vertice_y` and the piece sizes. Mode 3 is used for the thumbnail size. The frame, dialogs, menu buttons, checkboxes and the final-message text in `smt_view` follow the same pattern. Dialog and menu padding, sizes and text sizes use 3, frame dimensions and frame text sizes use 2, and the thumbnail rectangle coordinates use 1.

The problem is that the meaning lives only inside the helper. Reading the code, mode 1 probably converts layout coordinates into screen pixels and mode 2 scales relative to a base size. Mode 3 is probably an absolute density scaling. Nothing at the call sites says so. That makes a wrong digit hard to spot in review, and the long `Rect` constructors in `asigna_rects` and `rect_toque_pieza` are nearly unreadable. The literal 50 in `actualiza_imagen_mini` has the same issue. The frame already names the thumbnail size `SIZE_MINIATURA`, but the board repeats the raw number.

I'll add three public static int constants on `SlideMyTiles` for the screen, base and absolute modes, equal to 1, 2 and 3, and use them everywhere a literal is passed now. An enum would read a little better. However, it would change the helper's signature and force every caller to change type at once, including callers in files I'm not touching here. Separate wrapper methods for each mode would triple the scaling API for no real gain. Plain int constants keep `escalar_dpi` untouched, so the change is purely a renaming at the call sites. In `actualiza_imagen_mini` I'll reference `marco.SIZE_MINIATURA` instead of 50. That value probably is 50, but I need to confirm it before relying on it. If it differs, the board's thumbnail bitmap would change size.

One thing I'll deliberately leave alone: the board scales the thumbnail with the absolute mode, while the frame scales the same `SIZE_MINIATURA` with the base mode. Whether those two should agree is a separate question. Folding it into a no-behaviour-change cleanup would hide it, so I keep each call's mode exactly as it is. The same goes for `escalar_dpi_inversa` in the flap code. It gets the base-mode constant, matching the 2 it uses now, so `largo_dibujo` still comes out as the inverse-scaled piece width minus 12 and 6.

The edit has to reach every caller to be worth doing. That covers the board and the frame, `DialogoColorMarco`, `DialogoConfirmar`, `DialogoAcerca`, `DialogoNombreRecord`, `ViewCheckboxMenu`, `BaseMenuSMT`, `ViewBotonMenu` and `smt_view`. There are probably more elsewhere in the project. I'll search for any remaining `escalar_dpi(…, <digit>)` calls so no literal mode is left behind. A half-converted codebase would be worse than either extreme.

A test should check that the three constants equal 1, 2 and 3, because the helper's internal branching depends on those values. It should also check that, for a fixed screen density, a sample of scaled values is unchanged. Good samples are the touch margin, the 44 flap threshold, a piece's touch rect and the thumbnail size. The thumbnail size matters most, since it is the one place where a literal becomes a shared constant.